Two problems with buildings need fixing. First, when a building's production menu is open, it does not keep up with the building's queue. As items finish or are taken out, the menu goes stale, and it stays up even after the queue runs empty. Second, a player's right to put up other buildings is not tied to owning a finished town centre. Finishing one should grant it, and losing the last one should take it away. Both matter because the player sees wrong information and can act in ways the rules should not allow.

Today a unit's `slots[0]` production queue starts out null. It goes back to null whenever `removeFromQueue` empties it. So the code guards against null in several places: the production tick checks `queue != null`, `queueItem` swaps in a fresh empty array, and `startItem` checks for null before reading `sizesW`. When `removeFromQueue` drops a pair, it restarts the item if the head changed. It does nothing about a menu the player may have open on that building, even when `world.actionPending` is set and `world.activeNode` is this unit. Separately, the loop that finds the owner's nearest finished town centre lives inside `deliver()`, and nothing else can use it.

The menu goes stale because nothing ties changes in the queue back to the open menu. I plan to put that link at the end of `removeFromQueue`, since every finished or cancelled item passes through there. If this building is the active node with an action pending, I call `world.checkPending()` so the menu rebuilds. If the queue is now empty, I clear `world.hasMessage` first. I still need to confirm that `checkPending` really does refresh the menu in that state.

Rather than add another null check to this new code, I will make the empty array the only representation of an empty queue. The factory sets `slots[0]` to `new int[0]`, and `removeFromQueue` stores the empty `rest` array instead of null. The tick, `queueItem` and `startItem` then test `length`. This removes a class of null faults, and the `same` test in `queueItem` already checks length before it reads `queue[queue.length - 2]`. The field also holds a cursor outline, so I need to search for any other code that still tests `slots[0]` against null, or that expects null on a unit that never queues anything.

For the building rule, I will pull the search in `deliver()` out into a `townCentre()` helper, which `deliver()` keeps using. When a type 1 building finishes construction, I set `world.enabled[owner]` to true. When a building dies, I recompute the flag from `townCentre() != null` rather than keep a counter. A counter would drift if any path to finishing or destroying a building were missed, while a recompute is always right. One subtle point: the dying building may still be in `world.buildPath` when the check runs. If the helper treats it as a finished town centre, losing the last one would leave the flag set. I need to check when the unit is taken off that list.

Tests should cover several cases. An item finishing while the menu is open should refresh the menu, and the last item finishing should clear `hasMessage`. Cancelling a middle pair should keep the queue order and not restart production. A new building with an empty queue should tick without errors. Finishing a town centre should enable building, and destroying the only one should disable it, while destroying one of two should leave it enabled. The new row count and the camera's last-pixel bounds being changed elsewhere are not affected by this work.